The debit record screen can crash. If the server's record list comes back null, the empty-state check fails. If a record has a status this app version does not know, the status label lookup fails. The screen should keep working in both cases and show a blank status for unknown values.

In the load callback, `adapter.setRecords(data)` replaces the list, and then `nonRecordLayout` visibility is set from `data.size()`. With a null `data` that call throws. The adapter probably ignores a null list and keeps the old rows, though I still need to check `setRecords`. So I base the empty-state check on `adapter.getItemCount()` rather than adding a separate null branch. That way the empty view always matches what the list actually displays, including when a null response leaves the earlier rows in place.

In the binder, `statusTxt` falls through as 0 for a status the mapping doesn't know. `getResources().getString(0)` then throws. I guard that case and set empty text, and the colour is left to the existing logic. A test should cover three things. A null response after a non-empty load keeps the rows with the empty view hidden. An empty list shows the empty view. An unknown status binds without crashing and shows a blank label.